The session writer no longer lines up with the serializer helpers it drives. Product and product-graphics writing, and project saving, have moved to a common entry-point naming and a different owning class, so saving a session breaks at these call sites. Session saving should build and write every section again, in the same order as before.

Right now the session-writing method chains a long list of helper serializers, each built with this writer. Three of those calls use names that probably no longer exist: writeAll on ProductWriter, writeAll on ProductGraphicsWriter, and saveProject on a ProjectWriter. Three of the other helpers use writeModel as their entry point, and ProjectSaver is already used here for saveAll. So I point the two product writers at writeModel and send saveProject to ProjectSaver. I could add writeAll aliases back onto the writer classes, but that keeps two names for one operation when three other helpers in the chain already use writeModel.

I keep the call order exactly as it is, because the output is a stream of sections and moving one would change the file layout. ProjectSaver now gets built twice, once for saveAll and once for saveProject. I still need to check that these two calls don't write overlapping data. ModelWriter now reads DisplaySettings2 from the model, but this file only calls writeModel on it, so nothing changes here for that. A test should save a session with products, graphics and project settings, then check that every section is present and in the expected order.